The profile edit screen for a student's university study of interest, UniversityStudyOfInterestActivity, cannot get its dependencies. When it asks for login-user injection, LoginUserComponentInjectorImpl rejects it with the "can not inject LoginUserComponent" error, so the screen never receives the view-model factory it needs to load and save the user's choices. Signed-in screens like this one need to be injectable the same way ToBMainActivity and ToCMainActivity are. Code that works without a signed-in user also needs a way to get the app-wide NonAuthedModelManager from the application component.

The login-user component implementation has a member-injection helper and an `inject` override for each activity listed in `ActivityAcceptable`. For example, `injectToBMainActivity2` sets a `LegacyDestinationFactory` taken from the app component and a `LoginUserViewModelFactory` from `loginUserViewModelFactoryProvider`. There is nothing for UniversityStudyOfInterestActivity. Once I declare `inject(target: UniversityStudyOfInterestActivity)` on `ActivityAcceptable` and add the matching branch in `LoginUserComponentInjectorImpl`, this class stops satisfying the interface until it gets the same pair of methods.

The activity only needs the login-user view-model factory. So its helper, `injectUniversityStudyOfInterestActivity2`, calls `UniversityStudyOfInterestActivity_MembersInjector.injectLoginUserViewModelFactory` with `loginUserViewModelFactoryProvider.get()` and nothing more. Copying the ToBMainActivity helper would also pull in the destination factory, which this screen has no field for. I place the new helper and its `inject` override next to the existing ones and keep the naming pattern, so the dispatch from the injector reaches it like any other activity. The member injector class must be imported next to the activity.

For the app component, `QLearnAppComponent` gains a Kotlin property `nonAuthedModelManager`. On the Java side that becomes an abstract `getNonAuthedModelManager()`, so the app component implementation has to override it. It already holds `nonAuthedModelManagerProvider`, so the override returns `nonAuthedModelManagerProvider.get()` instead of building a new manager. Whether callers get one shared instance depends on how that provider is scoped, which I still need to check.

Tests should cover three things. Injecting a UniversityStudyOfInterestActivity through `LoginUserComponentInjectorImpl` no longer throws, and it leaves the activity's `loginUserViewModelFactory` set to the factory the component provides. Unrelated activities still reach the `else` branch and throw the same error. The app component returns a usable NonAuthedModelManager, and it is the same object on repeated calls if the provider turns out to be scoped.